The compression value calculation does redundant registry lookups. It queries input hardness once and throws the result away. It also fetches the mining tier a second time just before using it. I want those extra lookups gone, with every computed bonus staying exactly the same.

In the depth bonus branch, the code calls `InputHardness.of(rootId)` and ignores the result. The next line then asks `InputHardness.depthFactor(rootId)` for the value it actually needs, so the first call is dead weight. Before deleting it, I still need to check whether `of` has a side effect, such as filling a cache that `depthFactor` depends on. If it does, removing the call could change the results. In the mining branch, `miningTier` is reassigned from `MiningTierRegistry.miningTierOf(rootId)` right before the squared tier bonus is computed.

My reading is that `miningTier` is probably already assigned from that same lookup earlier in the method. If so, the reassignment just repeats work. I'll confirm that the earlier assignment uses the same root id and is not changed in between. Otherwise `miningTierBonus` would silently use a different value. A test should compute `miningTierBonus` and the depth bonus for a few items with known tiers and depths, and check that they are unchanged.